In the feed detail screen, the RxJava calls that load a feed and post a comment use single-letter method names such as a, b, d and e. Nobody can read them or check which scheduler does what. They should use the readable RxJava API names, with no change to threading or callbacks, so the screen can be maintained again.

The feed detail screen has two network calls, the feed load via getFeedDetail and comment posting via addComment. Both build a chain like subscriptions.a(...).d(Schedulers.e()).a(AndroidSchedulers.mainThread()).b(callback). Reading it the usual RxJava way, d is subscribeOn, e is the io scheduler, a on the Observable is observeOn, b is subscribe, and a on the subscriptions holder is add. I am mapping names only, so I keep the order exactly as it is. Subscription happens on io, results come back on the main thread, and the same ResultCallback and ApiResultCallBack objects are passed. I am not adding error handling or touching the callback bodies.

The same renaming is needed elsewhere: TimelineFragment's loadFeeds chain, getActivity and getResources in fragments, ButterKnife.inject, @InjectView, Glide and EventBus calls. The other files probably need it too, and each one still needs a look. The null-check guard on feed and feedId stays as it is. The check is that this compiles against the real RxJava signatures. A test should pin down that the detail loads and a comment posts, with the callbacks running on the main thread.